QueryUtils.toDql breaks when a query has ten or more placeholders. Filling %1 also rewrites the start of %10, %11 and so on, so the wrong values end up in the DQL. Each numbered placeholder should receive only its own argument, regardless of how many arguments there are.

Today toDql loops over the arguments and builds the pattern "%" plus the index plus one. It passes that pattern to replaceAll, with Matcher.quoteReplacement wrapped around the token. Because %1 is handled first, it matches the first two characters of %10. So "%10" becomes the first argument's token followed by "0", and %10 has nothing left to match. The same happens for %2 and %20, and so on. I want the match to refuse a placeholder when another digit follows it. A negative look-ahead for a digit after the number does that with the same replaceAll call. It is simpler than replacing from the highest index down, which would still break for literal text like "%1" followed by a digit. The one case this excludes is a placeholder meant to be directly followed by a literal digit, and the comment should say that such text counts as a different placeholder.

QueryService.toDql builds its pattern the same way and needs the same look-ahead. While I'm there, getInClauseObjectsFromArray turns every comma in the joined string into a separator, so a value containing a comma gets split. It should double quotes per value and join with ',' instead. Tests should feed ten placeholders, %1 through %10, and expect each value in place. They should also check that {"a,b","c"} becomes a,b','c.